Resource references are reached through several differently named holders across the codebase, including nested paths like AppResources.StringIds and top-level holders in other packages. Make the recharge order flow use the common app-level string id holder, so resource access is consistent and follows the same convention everywhere.

Right now RechargeOrderManager imports app.res.AppResources and reaches its three toast messages through AppResources.StringIds: recharge_success_msg when the order succeeds, recharge_success_delay_msg for the delayed codes 1 and 2, and recharge_error_msg for everything else. Elsewhere other ids are reached through res.AppResources, resources.AppResources, or straight off AppResources without StringIds. That mix makes references hard to follow and easy to break. The sensible fix is to import the top-level app.res.StringIds directly instead of keeping a nested alias. Here that means swapping the import and dropping the prefix on those three ids.

Nothing in the logic changes. The status branches, reportPurchase, app.getString and showToast stay the same, and only the holder changes. The other callers need the same update, including RechargeLoadingDialog, the login, mini-game, PK and audio-link screens, and the empty-state helpers. Some of them also need ColorIds, Drawables or StyleIds. A compile check and a quick test that each recharge outcome shows the right toast text should be enough to confirm the ids still resolve.